The composable lambda classes in this package implement the project's own opaque two-argument interface through a method named f. They also store their callbacks under unclear types such as E3.c_2, E3.a_2 and r3.e_2. Kotlin code and Compose cannot treat these objects as ordinary Kotlin functions. We want them to be standard Kotlin function types, invoked the normal way, with callbacks typed as Kotlin function types as well.

ScreenContentLambda is a tag-dispatched two-argument lambda. It implements E3.e_2 and does its work in f(p0, $changed). The label constructor sets tag to 1 and takes an E3.c_2 onSelect, which is kept in a field of type r3.e_2. In the tag-1 branch, f casts that field back to E3.c_2 before using it. What these single-letter types mean is unclear. Everything that consumes them, such as the composer and the callers, probably expects the Kotlin function interfaces. So I'll make the class implement Function2, rename f to invoke, take a Function1 in the label constructor, and cast the handler to Function1. The handler field has to hold either branch's callback, so I'm widening it to kotlin.Function rather than picking a concrete arity. Without that, the tag-0 branch would need its own field. The body logic, the flag handling and the return value stay as they are.

This can't be done in one file. Anywhere ScreenContentLambda is built or invoked has to pass Kotlin function types. The sibling lambdas need the same treatment: PinComposable, the other ScreenContentLambda and ClipEditorLambda. Leaving any one of them on E3 types would break the casts between them. A test should build the tag-1 instance with a Function1, call invoke through the Function2 interface with a composer and a non-null Integer, and check that the callback is reached. It should also confirm that a null second argument still throws when unboxed.